The pop-up slider's thumb sits in the wrong place. A thumb bitmap passed to the constructor is ignored. Setting a position can push the thumb past the right edge and never lets it reach the left edge. A theme change snaps the thumb back. The thumb should honour the supplied bitmap and stay fully visible across the whole range.

Right now the PopUpSliderView(Context, Bitmap) constructor calls init and never uses the thumb argument, so callers cannot supply a custom thumb. setPosition maps 0–100 onto the full view width and then clamps thumbX to at least thumb.getWidth(). Since thumbX seems to be used as the thumb's centre, 100 pushes half the thumb off the right side. The clamp also keeps it a half-width away from the left edge. The theme setter re-runs init when isDark flips, and that probably resets thumbX, so the slider jumps after a theme switch.

I'll store the passed bitmap after init when it is non-null and start thumbX at half its width. I'll change setPosition to scale across the track width, getWidth() minus the thumb width, then add the half-width offset, and clamp the minimum at that half-width. Around the init call in the theme setter I'll save thumbX and restore it afterwards rather than rework init itself. One open point is that init may reload the default thumb and drop a custom one on a theme change, which still needs a look. Tests should check that 0 and 100 put the thumb flush with each edge, that a constructor bitmap is used, and that a theme change keeps the position.